The Compose content lambdas get their changed-flags helper and their state-collection helper from odd places. The flags helper is imported from an unrelated Google measurement package (`r3_2.b`), and state collection goes through a project-local `ComposeStateHelper`. That is misleading, and it ties screen code to a third-party internal class that has no business in UI rendering. These call sites, in the stress dashboard content and in the other screen lambdas like it, should use the standard Compose runtime APIs directly. Rendering behaviour and the flag values passed must stay the same.

In this lambda, the login warning branch passes `r3_2.b(9)` as the changed flags to `ChallengeLoginWarningScreen`. The stress dashboard branch checks `composer.B(n & 1, (n & 3) != 2)`. When that check passes, it collects `uiState` from `StressDashboardViewModel` through `ComposeStateHelper.collectAsState` and hands the value to `StressLevelStatsDashboardScreen`. Otherwise it calls `composer.m()`. These helpers are doing the work of the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` and `SnapshotStateKt.collectAsState`. The trouble is where they come from: an analytics package and an in-house wrapper.

I am replacing both references with the Compose runtime classes and keeping the arguments unchanged: the constant 9, the composer, and the 0 passed to `collectAsState`. I considered pointing `ComposeStateHelper` and `r3_2` at the runtime and leaving the call sites alone. That would keep the confusing names in every lambda. The direct calls say what the code does. The branch conditions, the skip path and the casts stay exactly as they are, so composition skipping keeps working the same way.

The same swap is needed in every lambda with this pattern, including the consent, edit-weight, calorie-goal and fragment-content lambdas. After that, it still needs checking whether anything else uses `ComposeStateHelper` or `r3_2.b` before they can go. The runtime's `updateChangedFlags` also has to produce the same value the old helper did for inputs 1 and 9. A test should render these screens with skip-eligible flags (low bits equal to 2) and with forcing flags. It should confirm that state is collected only when the group runs, and that the screen receives the flow's current value.